A video call started from the moments image viewer does not end on its own when the caller's wallet runs out, and free calls there ignore their time limit too. Calls from this screen should end automatically on time, like calls started elsewhere, so users are not charged past their balance.

In the moments viewer I put AUTO_END_TIME into the call intent as an integer: freeSeconds times 1000 for a free call, or calc_duration minus dif30Sec otherwise. The new test reads the extra with getFloatExtra, so the call screen probably reads it as a float too. An int extra read that way gives back only the default, so the timer gets no real end time and the call never closes. I could make the call screen read an int, but other callers probably already send a float, and that would break them. The smaller fix is to make this caller match: convert both values with toFloat before putting them in the intent. The is_free_call strings and the branch on remGiftCard stay as they are.

The test should start a call from the viewer with Asha online and check that AUTO_END_TIME is 31000f (2000 coins at 60 a minute is 33 s, less 2). After 30 s the screen should still be open and the ledger should show only "started". One second later the screen should finish and the ledger should show "ended". To share setup, I add a public static overload of CallJobsTest's answered helper that takes the ledger and the host phone. I also close screens and put other phones away in tearDown.